The result handler for profile actions is hard to read. Its local variables are named result0, result3 and so on, which says nothing about what they hold. Several branches cast the callback result to Boolean or Map and then never use it. Readers have to work out what each branch actually receives. The handler should read clearly and behave exactly as it does now.

In ProfileResultHandler, each switch branch casts the incoming result. Branch 0 holds a map with portal_url and opens PaymentActivity. Branch 2 holds a subscription map, and its current_period_end goes into the alert. Branches 1, 3 and the default cast to Boolean or Map and drop the value. I will rename the two used values to portal and subscription and delete the unused casts. Other callbacks, such as the cooldown, login and register handlers, have the same pattern, so this is part of a wider cleanup.

There is one edge case. A discarded cast still throws ClassCastException if the runtime type is wrong. Once the cast is gone, a mismatched result would pass through silently. Callers probably always send the expected types, but I should check where each action index is dispatched.

Nothing else changes. The toast and alert text, the 0L default for current_period_end, the loadAccount calls and the logout path stay the same. A test should check that action 0 puts portal_url into the intent's "url" extra and that action 2 formats current_period_end.